Code that reads the top tongue-twister list and the favourites list casts every item to TT_Model, which is noisy and hides the list's real element type. With those lists typed as TT_Model, callers should read items directly, with no change in what the pager and screens show.

Right now CustomPagerAdapter's instantiateItem casts getTopTTs().get(position) to TT_Model before calling getText(), and it imports TT_Model only for that cast. MainActivity does the same for titles and for the text it passes to speakText, and Play_TT does it for getFavTtList() items. The casts are needed only because these accessors return untyped elements. Once getTopTTs() and getFavTtList() are declared as lists of TT_Model in AppConstants, which still needs a look, the casts are redundant and the import here becomes unused. Removing them is cleaner than keeping casts that the compiler no longer needs.

Behaviour stays the same. A null entry at a position still shows the ice cream sample line, and String.valueOf still wraps getText(). The getTtList() accesses in Play_TT keep their casts, probably because that list is still untyped. A test should check that each pager page shows its item's text and that a null entry shows the fallback line.